In the unmarshal method of CompositeJoinQueryConverter, the join query being built is held in a one-letter local, s. It is read together with the nested query, from and clause objects, and the loop makes calls like s.setQuery(...) next to reader.getNodeName(). That makes it hard to tell which object is the outer join and which is a child. The variable should get a descriptive name so the method reads clearly. Parsing behaviour and output must stay exactly the same.

The method creates a CompositeJoinQuery in a local called s. It sets the field from the "on" attribute and applies the boost. It then walks the children. "parameter" goes to unmarshalParameter. "query" and "from" each step into their single child and build it with convertAnother, using the class the mapper resolves from the element name. "inner" and "outer" add a clause with a null query and fill it with unmarshalClause. Unknown names are skipped. With a bare s beside Query casts and a local Clause c, a reader has to keep track of which object is the result. The name also says nothing about its role.

I plan to rename s to query throughout the method. That covers the setField, unmarshalBoost, setQuery, setFromQuery and addClause calls, the unmarshalParameter call and the return. One catch: the method also calls setQuery, and the XML element is literally named "query". So query.setQuery(...) reads a little oddly. Naming it joinQuery or result would avoid that. But query matches the domain type and the other setters, and the receiver is still clear at each call site. I'll keep the clause local c as it is, because it is short-lived and scoped to one branch.

This is purely a local rename. The name does not escape the method, so nothing else needs updating, and the comments stay valid. No behaviour changes, so I add no new tests. The existing round-trip tests for this converter should still pass as they are. They should cover the on attribute, the boost, query, from, inner and outer clauses, and a clause with no query child leaving its query null.